The text color picker listener is coded against the color-picker library's short, unclear names: an interface `i`, a dialog class `a`, and two overloaded methods both called `a`. The sibling listeners are moving to the library's descriptive API, so this one needs to be moved too. Otherwise it won't match and probably won't compile against the library as now referenced. Behavior must stay the same: OK sets the text color, cancel does nothing.

Right now TextColorPickerListener2 implements yuku.ambilwarna.i. Its cancel callback is a(yuku.ambilwarna.a dialog) and does nothing. Its confirm callback is a(yuku.ambilwarna.a dialog, int color), which sets the color on owner.textEditText and leaves textBackgroundColor alone. The background, texture and preference listeners are all being moved to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. TextureClickListener4 now builds an AmbilWarnaDialog and calls show(). So this listener has to follow, or it no longer fits the dialog type the activity hands it to. I import AmbilWarnaDialog and use the nested interface rather than keeping the fully qualified short names, to match the other listeners.

The bodies do not change. onCancel stays empty, and onOk still only calls setTextColor. Which overload is which is clear from the arity, so no logic moves. The place in CollageEditorActivity3 that creates the dialog for this listener probably needs the same rename and a show() call; I should check it. A test should confirm that OK with a given color changes the text color and not the background color, and that cancel leaves the text unchanged.